Lookups by data kind across the codebase pass bare integers such as 100 and 101 to the manager's find methods. It is hard to tell which kind is meant, and a typo slips through silently. Callers should name the data kind they are searching in, so the intent is readable and consistent everywhere.

In SimData, getLogVar asks the QNetManager's findByName for the name under kind 100. If that returns null, it asks again under 101, and the result is cast to LogVar. Only a comment elsewhere says that 100 is the variables namespace. Other call sites repeat the same literals, as do 105/107 for tables and 20/21 for blocs and connectors. Readers have to guess what each number means. I want every caller to refer to one shared set of named kind identifiers in Cvt.Logical, here VARS and CSTS, rather than define local constants in each class. That keeps the mapping in one place.

The lookup order and null fallback stay the same. A name present in both kinds still resolves to the variable entry first. The constants must equal 100 and 101 exactly, or lookups silently miss. A test should check those values and that getLogVar still falls back to constants when the name is not a variable. The other call sites switch to the same constants.